The mood statistics query still describes the `userMoodV2Count` field with the old dedicated count type. The API schema now returns it as a plain number, so the generated selection metadata is out of step with the server. It needs to match the current schema so queries and caching stay consistent.

In `UserMoodStatisticsQuery`, the compiled root selections declare `userMoodV2Count` as `UserMoodV2CountType.type.notNull()`, with a `dateRange` argument bound to the `dateRange` variable. The schema has changed so the field's type is now the generic `NumberType`. That means the old type reference is stale and probably no longer exists in the schema package. I'll swap the import and the field type to `NumberType.type.notNull()`. The non-null wrapper and the arguments stay as they are. I'm not hand-crafting a new wrapper type, because the compiled field should mirror the schema exactly.

The sub-selections under this field may also need regenerating against the new type. The features listed in the imports, such as the feelings and reason counts, probably now hang off the number type, and I still need to check that. Other generated files that referenced `UserMoodV2CountType`, including adapters, the response data model and the schema type itself, likely change together. I should search for leftover references. A test should compile the query and confirm that the `userMoodV2Count` field reports the number type and still parses a sample response.